The app has no place to see the individual games of a playoff series. Users who tap a series in the playoff view want a screen listing that series' games, titled for the series. The list should load from the league's event data and show a loading state first, then either the games or an error message. Today this screen does not exist, so users cannot drill from a series into its games. The screen will be opened by an intent carrying the league, series and title, and it has to get its data through the app's existing dependency-injection setup like every other screen.

The app's component class gathers every Hilt view model in two places. One is a keys set filled with each view model's KeyModule provide() value, which marks which view models are injectable. The other is a map from those keys to factory providers, built from shared dependencies such as application, localStorage, the various repositories and savedStateHandle. A new view model only resolves if it has an entry in both places, plus the imports for its _Factory and _HiltModules_KeyModule_ProvideFactory classes. I am adding a PlayoffGamesViewModel, so it needs registering here. If it were left out, asking for it through the Hilt view-model factory would probably fail at runtime.

PlayoffGamesViewModel takes an EventRepository and a SavedStateHandle. It reads the league id, series id and title from the intent extras that PlayoffGamesActivity defines. It then loads eventRepository.getSeriesGames on the IO dispatcher into a Compose state that holds a Resource. The map entry therefore calls PlayoffGamesViewModel_Factory.create(eventRepository, savedStateHandle), in the same order as the constructor. I will check that an eventRepository local is really in scope where the map is built. Other entries use it elsewhere, but I should confirm it is reachable in this block. I will also check that the factory signature matches the parameter order exactly, because a hand-written call with swapped arguments would fail to compile.

I am putting the entries right after the StandingsPageViewModel lines so they sit next to related dashboard entries. The order of insertion has no effect on behaviour, and a set and a map do not care about ordering.

For edge cases, the view model defaults missing extras to 0 and an empty string. That means a misbuilt intent produces a request for series 0, not a crash, and the error branch shows the exception message or "Unknown error". None of that touches the component wiring. The other parts still need to be in place: the activity with its extras constants, an @AndroidEntryPoint annotation on that activity, and a manifest entry. A test should show that the view model resolves through the component with a SavedStateHandle that carries the extras, and that it calls getSeriesGames with the supplied league and series ids. It should also cover both results: Resource.Success when the repository returns games, and Resource.Error with the message when it throws.